A Power problem (PIProblem) has no way to describe itself to a details panel. Any panel that shows a serviceable event has to pick its fields and captions itself, so their order and wording can drift between screens. We want the problem to supply its own details as captioned values, in a fixed order: problem number, reference code, open/closed state, creation time, failing system's MTMS, serviceable event text and duplicate count. Each needs its message-catalog caption and the right localization. A problem with no failing system must still display, with an empty system field.

Today PIProblem extends CommonProblem with platform-specific data. Its last method stores associated CEC systems in the metadata under "pdc_ASSOCIATED_CEC_SYSTEMS". Nothing in it produces caption/value data for a panel, so a panel that wants the problem's details has to build that itself. I will add a method, getPanelData, that returns a List of CaptionValuePairing built with the xfw.panel types. Keeping this on the problem puts the field order and captions in one place. The details tab that is being added probably reads it, though that still needs a look.

I pick the value type per field. The number, reference code, MTMS and duplicate count are plain strings, so they go in NonLocalizablePanelValue. The state becomes a BaseMessageText, XPA7675 when isProblemClosed() is true and XPA7674 otherwise, so it goes in a LocalizablePanelValue. The serviceable event text is already localizable and also goes in a LocalizablePanelValue. The creation timestamp goes in a LocalizableTimePanelValue, so the locale formats it. The captions are BaseMessageText keys XPA7657, XPA7676, XPA7659, XPA7655, XPA7700, XPA7635 and XPA7642. I still need to confirm these exist in the catalog. getFailingSystem() can be null, and then I use an empty string instead of calling getMTMS(). I haven't guarded getRefcode() or getServiceableEventText(), and I should check what NonLocalizablePanelValue does with a null. Every pairing gets setDisplayMode(1) in one loop at the end, so all rows render the same way. The list stays raw to match the file's existing pre-generics style.

A test should pin down the list's length and order: seven entries, each with its caption key. It should check that an open and a closed problem give different state keys, and that a null failing system yields an empty MTMS value. It should also check that the display mode is 1 on every entry.